Two screens lose what the user entered. On the release-task screen, text typed into one step ends up in the wrong step, or disappears, once a picture is added and another step appears, so the published task carries the wrong step descriptions. On the booking payment screen, if the system recreates the screen while the image picker is open, the chosen picture never shows up when the user returns. Both steps should keep exactly what the user entered, and tests should guard each case so they do not regress.

The shared helper `pickImage(Activity, View)` grants the camera and storage permissions and taps the opener. It then creates a picture file and delivers the picker's answer to the same activity it was given, through `shadowOf(act).receiveResult` with the captured request code. After that it waits for a new upload and settles. That covers the normal path. It cannot express the case I care about, where the screen that receives the result is a fresh instance built from saved state rather than the one that launched the picker.

I want to keep the request code, the temp file, the paths extra and the upload wait all in one place. So I'll add an overload that takes a `UnaryOperator<Activity>` called `meanwhile`. The result goes to whatever `meanwhile.apply(act)` returns. The existing two-argument form delegates with the identity function, so its callers behave as before. I prefer this to copying the helper or adding a separate recreation helper, because the pick request code only exists inside the helper. A copy would drift.

The booking test builds a task for one member and logs in as another. It opens `PayAppointmentAct` with `TAG_HELPFUL_ID` through an `ActivityController` and settles. Then it taps the first image slot in `rv_pay_appointment_img`. While the picker is "open", it saves instance state and pauses, stops and destroys the first instance. It builds a second instance with `create(saved).start()` and deliberately does not resume it, because on a real device the activity result arrives before `onResume`. The assertion is that the image list then holds two items, presumably the picture plus the add slot. The fix on that screen is not in this file: how `PayAppointmentAct` keeps its image list and upload state across recreation still needs a look. If the result handler depends on anything set up in `onResume`, this test is what will catch it.

The release test is about row recycling. In `ReleaseTaskGraphicAdapter.convert`, the description is written into the EditText before the text-change listener is rebound to the current item. A rebind then probably fires the old listener, which still points at the previous item, and that pushes the new text into the wrong step. Picking an image redraws the row, and adding a step rebinds rows, which is exactly when this goes wrong. The adapter is changed so that the text is set only after the listener belongs to this item.

The test logs in as a member and launches `ReleaseTaskAct`. It fills in title, description and commission. It opens the first step, types "展馆门口见" and picks an image into that step. It idles the main looper for a second so the redrawn row settles, then opens the second step and types "只有文字". After tapping release it waits for the screen to finish and loads the task by title. It asserts that the first two specs' `txt` values read "展馆门口见|只有文字". Putting both in one string means the failure message shows both steps at once, whether text was swapped, lost or duplicated.

The edge cases worth pinning are these. The second step has text but no picture, so an empty image must not drop or overwrite its text. The image pick happens before the new row exists, which forces a rebind in between. The recreated booking screen receives its answer while only started, not resumed. I won't assert on upload internals beyond what the helper already waits for.